Screens build their boxes, rows and columns through several per-layout helper classes, and material widgets such as text buttons through scattered helpers. Each file picks its own helper and its own naming. Settings and the other screens should reach layout measure policies and Material buttons through a single consistent entry point. Screen code then reads the same everywhere, and later cleanup of the helpers stays contained.

Right now this settings screen builds its top box's measure policy with BoxLayout.measurePolicy(Alignment.topStart, false). It draws the duration-picker button with ButtonHelper.textButton. It also imports runtime.EmptyMarker, which it does not appear to use. Other screens do the same job through their own helpers. CategoryCard uses BoxLayout, ColumnLayout and RowLayout, and BackupFlowContent uses BoxLayouts.rememberBox and ColumnHelper.rememberColumn. The same operation therefore has several names across files, and that is the inconsistency I want gone.

I am moving everyone onto one facade for layouts and onto Material3 and MaterialAdapters for Material components. Here that means Layouts.box for the box policy and Material3.textButton for the button. I keep the arguments unchanged: topStart, the false propagate flag, and the same callback and nulls for the button. The only intended effect is which entry point gets called. I also drop the stale EmptyMarker import. I keep the layout calls on the facade rather than hunting for the most direct helper in each file, so every screen looks alike. The other screens change in step: CategoryCard, FileSelectionKt and BackupFlowContent switch to Layouts.box, Layouts.rowOrColumn or Layouts.column, and their progress and button calls move to Material3 or MaterialAdapters. I still need to confirm that Layouts.box returns a MeasurePolicy compatible with how boxPolicy is used here. A test should check that the settings box still places its button at the top start and that the duration callback still fires.